Saving or sharing a gallery photo can leave junk and crash. When copying a photo to external storage fails partway, the half-written file stays on the device and the method still returns its Uri. The share and set-wallpaper flow then passes that Uri on. If the asset path is empty or unparseable, the flow dereferences a null Uri. The MediaStore cursor and the asset streams opened to set the wallpaper are also never closed. A failed copy should leave no file behind and yield no Uri, the caller should cope with that, and nothing opened should leak.

Right now `copyWallpaperToGallery` copies the asset to a file on external storage and broadcasts it to the media scanner. If an `IOException` hits during the copy, it only prints the stack trace. The method's own comment says a failed copy is only logged and the file Uri is still returned, with null reserved for an empty or unparseable asset path. So a truncated image can end up on storage and be handed on as if it were good. Later the method works with a `cursor` against the MediaStore and may call `resolver.insert`, but it never closes that cursor before returning.

The caller in the share/wallpaper path takes the returned Uri and at once calls `findMediaUri(this, new File(uri.getPath()))`. That throws whenever the copy method returns null, and the copy method already does that for a bad asset path. The code right after it already checks `uri != null` before building the intent. The simplest fix is to guard the `findMediaUri` call the same way, so a null from either step falls through to that existing check. I prefer that to throwing from the copy method, because every failure then lands in one place the caller already handles.

For the failed copy, I delete `sdFile` in the `IOException` handler and set `uri` to null, then update the method comment to match. I would rather remove the file than keep returning a file Uri, because a partial image on disk gets picked up by the gallery and shared, and that is worse than no image. I still need to confirm that `sdFile` is always non-null by the time that handler can run. It looks like it is assigned before the copy starts, but that is worth a look. For the cursor, I close it once, null-checked, just before the final `return uri`. Closing it there covers both the branch that finds an existing entry and the branch that inserts a new one, without duplicating close calls inside each branch.

The two places that set the wallpaper straight from an asset stream have the same shape. One is the pre-API-9 branch and the other is the fallback when no picker is available. Each declares `InputStream is` inside the `try`, so the stream can't be closed afterwards. I move the declaration outside the `try` and add a `finally` that closes it if non-null, catching and logging any `IOException` from `close()`. The existing catch blocks keep their job of clearing `wallpaperPending` and showing `failed_to_set_wallpaper`. In the fallback, the outer `NullPointerException` catch stays as it is.

For tests, the existing wallpaper test fakes a cursor with anonymous overrides. Once the method closes the cursor, that fake needs a no-op `close()` so the happy path still saves the right bytes. Beyond that, a test should pin down that a copy failure leaves no file in the destination and that the share flow doesn't crash when the copy yields null. Ideally a test also checks that the cursor's `close()` is actually invoked.